The settings test walks through the level notification and reminder alert screens but never checks which explanatory text each one shows in the shared `settings_enable_key_off` label. If one screen displays the other's wording, the test still passes. Each screen should be checked for its own correct string.

Right now the test taps `setting_level_notification`, flips `simple_switch_alert` off, goes back, then taps `setting_reminder_alert` and turns `simple_switch_key_off` on. After that it asserts the resulting `VehicleSettings` state, such as `isLevelsOn()` being false. Both screens seem to reuse the same `settings_enable_key_off` TextView. Its content is probably filled in differently depending on which entry was opened, and nothing checks that.

Right after each tap I'll read that TextView's text and compare it with `settings.getString(...)`: `ID_PW_015` for level notification and `ID_PW_016` for reminder alert. I'll use the resource lookup instead of literal text so the check holds across locales and copy edits. Each check goes before the switch is toggled, so it captures the text as the screen opens. The existing state assertions stay as they are. No production code needs to change for this, though I should confirm those resource IDs are the intended ones.